The start-up handler dispatches messages on bare numbers (1 through 5) that only mean something because they match private message-code constants in the start-up service. If the codes are renumbered or a new one is added, the handler silently misroutes events. The routing should be tied to the service's named message codes.

The service declares MSG_START_UP_EVENT, MSG_ACTIVITY_EVENT, MSG_APP_EVENT, MSG_NETWORK_SNAPSHOT and MSG_FRAGMENT_EVENT as private static final ints. The handler's switch repeats their values as literals. Start-up and activity events go to handleActivityEvent. App and fragment events go to handleTraceEvent. Snapshots go to handleNetworkSnapshot. Because the constants are private, the handler cannot reference them, so the two copies can drift apart without the compiler noticing.

I'll drop private and leave the constants package-private. That is enough, since the handler is probably in the same package, and it keeps them out of the public API. They stay static final compile-time constants, so they remain valid case labels. The values and the grouping of cases stay exactly the same. A test should post each message code and check that the matching handle method receives the object. That pins the routing, including the two grouped pairs.